AppPreferences still depends on the in-house logging wrapper and the in-house master-key helper, which are being retired across the app in favour of standard SLF4J logging and the AndroidX security library's own master-key support. It should work the same without those wrappers: token and profile storage should keep opening the encrypted preferences file, and logging should keep working, so existing users' stored data stays usable.

Today the class gets its logger from AppLoggerFactory and, in getEncryptedPreferences, takes its KeyGenParameterSpec from MasterKeyProvider.DEFAULT_KEY_SPEC and its alias from MasterKeyProvider.getOrCreate inside the try. That alias is then passed with SECURE_PREFERENCES_FILE_NAME to EncryptedSharedPreferences.create. The class comment says the encrypted file is used if it can be opened, otherwise the plain "jaki" file. The same move to org.slf4j Logger and LoggerFactory.getLogger is happening in the view models and fragments, so I want this file to follow that pattern. For the key, I want to call MasterKeys.AES256_GCM_SPEC and MasterKeys.getOrCreate directly rather than keep a thin wrapper. The try block and the call to EncryptedSharedPreferences.create stay as they are.

The main risk is the alias. If the wrapper's default spec produces a different key alias than AES256_GCM_SPEC, devices that already have data could fail to open the encrypted file and quietly drop to the plain file. I need to check what DEFAULT_KEY_SPEC was before I trust the swap. I also need to look at every LOG call in this class. AppLogger's methods probably don't map one-to-one to SLF4J: PaymentHistoryFragment2 is turning LOG.log into LOG.debug. A test should write a token through the TokenStore methods, read it back through a new AppPreferences instance, and check that the encrypted file is the one being used.